The job functions that load categories, days and timetable entries, and the one that saves an entry, take their TimeTableViewModel under a parameter named `repository`. The name misleads readers about what the object is and what it owns. It should be named for what it is, with no change in behaviour.

Today loadCategoriesJob takes a TimeTableViewModel but calls it `repository`. It reaches through that parameter for `database.categoryDao()` and for `mutableState`, which it updates with the fetched categoriesList. Calling a view model a repository hides the fact that this function writes UI state. A reader could easily assume it is only a data-access layer. The sibling jobs loadDaysJob, loadTimeTableJob and saveEntryJob use the same misleading name, so I rename the parameter to `viewModel` in all of them together to keep the naming consistent.

I am not changing the type, the query or the update logic. The parameter also stays in its current position, so positional calls are unaffected. Any call site that passes the argument by name, as `repository =`, will break, so I still need to search for named arguments. Because the behaviour does not change, no new test is needed. The existing loading tests only have to compile and pass, and categoriesList should still be the only field replaced.